In both bind-mobile screens, the field that holds the verification-code countdown is called `requestHandle`, which reads like a network request handle rather than a countdown timer. The submit button is also named `newPwdButton`. Both screens and their callbacks should use names that say what these fields actually hold.

Right now `BindMobileActivity` and `BindMobileTwoActivity` each keep a package-visible `CountDownButtonHelper requestHandle`. The verification-code callbacks assign it a new helper on every successful send, attach a finish listener and start it. `onStop` resets it only if it is non-null. The name hides the fact that this is a countdown. A reader could easily think it is something that can cancel an HTTP call. `newPwdButton` is a leftover from a password screen, but in these screens it is the bind submit button, even though it still looks up `btn_new_pwd`.

I'll rename the field to `countDownHelper` in both activities, and in both callbacks, `BindMobileVeriCodeCallback` and `BindMobileTwoVeriCodeCallback`, because they write the field directly. The comments that mention the field need updating too. I'll rename `newPwdButton` to `submitButton` but keep the layout id as it is, so the layouts don't have to change. Behaviour should stay the same. The old helper is still replaced without being stopped, and the Two callback still uses `ForgetPwdColorSetter`. A build plus a manual send-and-countdown check in each screen should be enough. I'll also search the project for any other references to `requestHandle`.